The ambient lighting settings screen still uses the old names for the device model enum, the screen-density helper and the dependency-injection builder accessor. The rest of the app is moving to the new naming, so this screen falls out of step and will stop compiling once the old names go. It should read the device passed in the intent and build its injected dependencies exactly as the sibling day/night and Awair+ detail screens now do. Its behaviour must not change: same intent extras, same saturation bar stroke and corner radius, same presenter wiring.

Today `AmbientActivity` keeps a `lateinit deviceType` typed as the old `DeviceType` enum and casts the `KEY_DEVICE_TYPE` serializable extra to that type. It gets its Dagger builder from `ambientComponentBuilder()` on the application component. It styles the saturation seek bar with `DensityUtils.density()`, which lives under `widget.recyclerview`. The project is replacing these with `DeviceModel`, the `getXxxBuilder()` accessor style, and `DensityUtil` in the `util` package. `DayNightActivity` and `AwairPlusDetailActivity` are already being moved to `DeviceModel` and `getDayNightBuilder()` / `getAwairPlusDetailBuilder()`, so this screen has to follow.

I could keep the old names alive with type aliases or a forwarding object, but that leaves two names for one concept and a density helper filed under a recyclerview package where it doesn't belong. Pointing the imports and calls straight at the new names is the smaller change and matches the sibling screens. The field name `deviceType` and the extra keys stay as they are, so callers and the rest of the activity need no change.

The one runtime edge is the cast. `getSerializableExtra("KEY_DEVICE_TYPE") as DeviceModel` is non-null, so a caller that still puts the old enum type, or omits the extra, throws. Every launcher of this screen probably needs a look to confirm it now passes a `DeviceModel`. The application component probably needs to expose `getAmbientBuilder()` with the same `bindActivity`, `bindLifecycle` and `bindView` calls. The new `DensityUtil.density()` should return the same value as the old helper. The stroke math stays the same: density times 0.5, truncated to an int. So density 2 still gives 1 px and density 1.5 still gives 0, and the corner radius stays at 4 times density.

A test should start the activity with a `DeviceModel` extra and a device id, and check that `deviceType` and `deviceId` are read back. It should also check that the saturation drawable's stroke width and corner radius match the truncation rule at densities 2 and 1.5. A compile-level check that nothing still references `DeviceType`, `DensityUtils` or `ambientComponentBuilder` is worth having too.